When a "/my-used-collect" route is handled by the collection router interceptor, the router is never told the request finished, so the routing chain hangs or never reports an outcome. It should report success when the collections page opens and failure when it cannot.

Today UMCollectionRouterInterceptor.intercept checks whether the path contains "/my-used-collect". If the request context is an AppCompatActivity, it calls CollectionsPageActivity.startActivityWithType with type 1 and then returns. It never touches the callback on that branch. The else branch calls callback.onNext(), so other routes keep working. The result is that an intercepted collect route leaves the UriRequest without a completion. Any completion listener or timeout handling in the router probably never fires. When the context is not an AppCompatActivity, nothing happens at all.

I'll call callback.onComplete(UriResult.CODE_SUCCESS) right after starting the activity. I'll chain an elvis so that a context that is not an AppCompatActivity completes with UriResult.CODE_ERROR. Falling through to onNext instead is an option, but that would let later handlers try to open a path this interceptor claims. An explicit error is clearer.

Tests should check three things. An activity context gives exactly one success completion. A non-activity context gives an error completion. A path without "/my-used-collect" still calls onNext.